If a BaseActivity subclass is closed within about half a second of opening, its initData still runs afterwards on the main thread against an activity that is already destroyed. That can crash or do needless work. Once the activity is destroyed, a pending initData should never run.

Right now onCreate calls postDelayed on an anonymous new Handler(), so initData runs at least 500 ms later on the main thread. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out quickly, initData fires after onDestroy has already called AppManager.killActivity. Subclasses probably touch views, start requests or show the loading view at that point. The runnable also holds the activity alive until it fires.

I'll store the handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy. Null is fine here because this handler only carries the init runnable. I prefer that to an isFinishing or isDestroyed check inside run(), because it drops the reference right away instead of firing and bailing out. A test should finish the activity before the delay ends and confirm initData is never called. A normal launch should still call initData exactly once.